Starting an offline match in Fatal Draft or Fatal My Club mode leads to the Fatal screen, and that screen only refreshes the regular squad. The player's drafted squad, or the club's saved lineup, never appears, and no opponent is set up, so these modes have no match to play. When the screen appears in either mode, it should show the user's eleven in its formation and start a match against a computer-built opponent squad in that same formation.

Right now viewDidAppear in FatalFragment starts loading and calls refreshSquad whenever it isn't already loading, no matter what GlobalState.mode is. In fatalDraft and fatalMyClub that is the wrong source. The squad should come from the draft screen, where the formation is its draftId and the players come from its card list. For My Club it should come from the settings' formation and buildLineup(), with empty slots dropped. So I'll branch on the mode first. Those two modes open the match, and everything else keeps the old isLoading/refreshSquad path. I'm only adding a branch at the start of viewDidAppear; as far as I can tell, the reset of needsRefresh and the overlay timer restart still run for every mode.

Opening the match has three steps. I set cacheKey to the formation. Then I place the cards with squadLayout().placeCards, fill up to eleven of them with the squad's players, and start fatalMatch with the user squad and an opponent. For the opponent I reuse the draft helper's store. If it already holds eleven or more players from an earlier build, I take those; otherwise it builds a squad in the same formation. Rebuilding every time would throw away a drafted opponent the test sets up. A lineup shorter than eleven is a possible edge case, since filterNotNull can shrink it. The test should pin down that the My Club lineup's saveIds match the card list and that playing every duel leaves the series one match further along, with the right points. It should also check that the rewards dialog shows.